The app's logging helper in the `androidx.activity` package is called `p_2`, and its single method is `t`. Calls like `p_2.t("q3", "performDelete fail to delete file")` are spread through the media action activity, the media browser, the boom menu item parsing, the dialog fragment wrapper and other places. The name says nothing about what the helper does, so readers have to look it up each time. Nobody can tell at a glance that these lines only write diagnostic messages. The helper should carry a descriptive name for a debug logger. Every call site should use it, with unchanged tags and messages, so the code reads clearly.

Today every diagnostic message in this activity goes through `p_2.t(tag, message)`, imported from `androidx.activity`. It is called when the incoming action is empty and when the file path for the view or edit redirect is empty. It is also called when launching the editor throws, in which case the catch also shows the install-photo-picker dialog. The last use is when a forced or plain file delete fails. The tag here is always "q3". None of these calls affect control flow. They sit beside `finish()`, the dialog call, or nothing at all. Judging by the arguments, the helper is a tag-plus-message debug log, but the name hides that.

The problem is only readability. `p_2` and `t` give no hint of purpose, and the same pair is used across many classes. Some callers import it and some use the fully qualified `androidx.activity.p_2.t`. Renaming the class to `DebugLog` and the method to `log` makes each call site explain itself. The package stays `androidx.activity` so that both import styles keep working with a simple substitution. Moving the class into the app's own package would be tidier. But it would mean changing every import and every fully qualified reference at the same time, which widens the change for no functional gain. I'd rather keep this a pure rename.

I am not touching the arguments. Tags such as "q3", "e", "d", "k3" and the various `TAG` constants stay as they are. The message strings stay byte-for-byte the same, including the odd "launchPhotoViewer path is empty" text in the edit branch. Anyone filtering logs by those tags or phrases sees the same output. Some callers pass `e.getMessage()`, which can be null. That behaviour depends on the helper's body, and since I'm keeping the body as it is, it doesn't change.

The helper class itself has to be renamed along with its method. Every caller has to switch over at once, or the build breaks: this activity, the media browser activity, the boom menu item parser, the safe dialog fragment, the chooser activity, the click listener, and whatever other files reference `p_2`. A project-wide search for `p_2` after the edit should return nothing. I should also check that no ProGuard or keep rules, and no reflection, refer to the old name.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references. A light test could call `DebugLog.log` with a tag and a message, including a null message, and confirm it doesn't throw. It's also worth confirming by hand that the delete-failure and empty-action paths in this activity still finish or continue as before.